The ad item at the bottom of the radio screen list reads its settings from the wrong ad configuration entry, so its enable and rollout behaviour follows the list-ad setting rather than the one meant for this slot. The radio list should follow its own slot's configuration. Separately, the screen only needs yes/no signals for its three sections, not the full track lists.

RadioScreenContent adds its items in a fixed order, and when AdManager.isAdsEnabled() is true and the slot's other conditions hold it appends the ad item last. Today it takes formatConfig from AdManager.config.listAd, then checks enabled and compares the bucket against the rollout percentage. The comment calls that bucket check strict. So this slot turns on or off whenever listAd changes, which is not what it should follow. I'll point it at AdManager.config.mrecSlot and keep the bucket and enabled logic exactly as it is. I'll also check that mrecSlot carries the same enabled and rollout fields that the code reads.

primaryState, secondaryState and tertiaryState are c1.e3_2<List<StreamTrack>> today. This class probably only uses them to decide whether to show each section, so I'll make them c1.e3_2<Boolean>. That means whoever builds this object has to pass derived boolean states, and that caller still needs a look. A test should check that the ad item follows mrecSlot's enabled flag and rollout threshold, including the strict edge just below rolloutPct, and that it stays last.